Sorting results by date crashes when there are no publications. The Date sort mode always tries to keep the first publication on top, and an empty list breaks that. An empty result set should simply stay empty under every sort mode instead of throwing.

In FilterStateCallable, the Date case builds hitsList in two parts. It takes the first element of publications via CollectionsKt.first. It then appends the rest, sorted with DateComparator and then DefaultOrderComparator. CollectionsKt.first throws on an empty list, so a date sort over zero hits fails before the drop/sort part is reached. drop(publications, 1) would be fine on an empty list. The problem is only the unconditional first().

The smallest fix is to check publications.isEmpty() and return publications unchanged in that case. That keeps the "first stays on top" behaviour for every non-empty list. I could switch to firstOrNull and listOfNotNull instead. But an explicit empty check reads more clearly, and it avoids allocating a new list for nothing.

A one-element list already works: first plus an empty sorted tail. The other sort modes probably need a quick look for similar first() calls. Tests should cover three cases: Date sort on an empty list returns an empty list without throwing, a single item comes back unchanged, and with several items the first stays first while the rest are ordered by date.